The video player view no longer builds against the ExoPlayer version we are moving to, because the base Player interface no longer offers a video component accessor. The view must still attach its first-frame listener to the new player and detach it from the old one, so the thumbnail hides correctly, while players without video support keep working.

When the view switches players, it currently calls getVideoComponent() on the old Player to remove videoListener. For the new player, it calls it on playerView.getPlayer() to add the listener. In the newer ExoPlayer, that accessor exists only on ExoPlayer, typed as ExoPlayer.VideoComponent. So I check whether each player is an ExoPlayer, cast it and fetch the component, and treat anything else as having no component. The existing null checks already cover that case: such a player gets only the event listener, which is what the comment says. For the new player I read from the player argument itself instead of going back through playerView.getPlayer(). That way the lookup doesn't depend on the order in which the player view is updated.

The same upgrade drops Player.DefaultEventListener, so PlayerEventListener has to implement Player.EventListener directly. A test with a SimpleExoPlayer should read its videoListeners set. It should check that the view's listener is present after the player is attached and gone after the view switches to another player.